The SUS export configurator dialog gets out of step when a user edits results and fields. Editing an existing field adds a duplicate entry behind the scenes instead of replacing it. Deleting a field leaves the remaining rows pointing at the wrong entries, so later edits or deletes hit the wrong field. Renaming a result creates a second result instead of renaming it. After a result is deleted, the dialog still acts as if it were being edited. The grids and the saved configuration should always agree.

Each result row in modeloResultados holds a description and an ArrayList of Campo. The fields grid, modelo, shows the list for the result at editandoLinhaResultado, and each row carries its index into that list in COL_CAMPO_POS. Several handlers update the grid and the list differently, so the two drift apart.

In setCampo the edited Campo is built and then appended with campos.add, while the grid row at editandoLinhaCampo is overwritten in place. The grid looks right, but the list keeps the old entry and gains a new one at the end, so every edit leaves a duplicate. The list index for the row is already stored in COL_CAMPO_POS, so I will replace the entry at that index with campos.set.

Deleting a field with the delete key removes the list entry at the row's COL_CAMPO_POS and then removes the grid row. Every later entry in the list moves down one index, but the rows below keep their old COL_CAMPO_POS values. A second delete or edit then hits the wrong entry, or goes out of bounds at the end of the list. I could renumber the remaining rows by hand. I would rather call setCamposResultado(campos) to rebuild the grid from the list, so the positions are refreshed from one source. I still need to check that it clears the grid and writes fresh positions. Rebuilding also shifts grid row numbers, so editandoLinhaCampo has to follow. If the deleted row is the one being edited, it drops to -1. If the deleted row is above it, it drops by one. A row above the deleted one keeps its index.

Deleting a result disables the fields panel and clears the grid, but editandoLinhaResultado keeps pointing at the old row. That row is now another result or no row at all. I will reset it to -1 there. In the result confirm handler, a description always goes in as a new line, even while an existing result is being edited. I will instead write the text into COL_RESULTADO_DESC of the edited row and reset editandoLinhaResultado. Adding a new line only happens when nothing is being edited, and the existing Campo list stays with the renamed result.

The add-field branch calls comboCampos.getSelectedItem().toString() before it checks comboCampos.isEnabled(). If the combo is disabled with nothing selected, that probably throws. I will move the isEnabled check first so it short-circuits. The comboCamposSus lookup in the same condition still runs unguarded. I will leave it for now, but it needs a look later.

Tests should cover these cases. Editing a field leaves the list size unchanged and replaces the right entry. Deleting a middle field and then deleting or editing another one acts on the intended entry. Deleting the field being edited clears editandoLinhaCampo, and deleting a row above it moves it down by one. Confirming a description while editing a result renames it without adding a row. After a result is deleted, adding a field does not write into a stale result.